The category cloud-library list screen misbehaves when a load goes wrong or requests overlap. If the network call fails, nothing happens and the user gets no message. If the response body cannot be parsed, the list is emptied on page 1 even though no new rows arrive, so a refresh or filter change can leave a blank list. A slow older request can also land after a newer one, for example after a filter change, and overwrite or append the wrong rows. The list should show only the latest request's results, keep its rows when a load fails, and tell the user "加载失败".

Right now `getDatas` enqueues `getCloudLibrarygetListByCategory` and, in `onResponse`, clears `datas` whenever `pageNo == 1` before it parses the body with `JSON.parseObject`. If the parse throws, the catch only prints the stack trace. The list has already been cleared, which contradicts the comment that the list keeps what it had. `onFailure` is empty. Nothing ties a callback to the request that is current, so any response that arrives, however stale, is applied to `datas` and `pageNo`.

For staleness I'll keep the latest `Call<ResponseBody>` in a field `mCall` and have both callbacks return early when `call != mCall`. That is cheaper than tracking a request counter, and it reuses the identity that Retrofit already gives the callback. I could also cancel the previous call, but then its `onFailure` fires with a cancellation. The identity check would drop that anyway, so the guard alone is enough. I'll move the parse above the `pageNo == 1` clear so that a bad body throws before any rows are touched, and the catch can honestly claim the list is preserved.

In both the catch and a non-stale `onFailure` I'll call `showToast("加载失败")`. A test should check three things: a failed or unparseable page-1 response leaves the existing rows and shows the toast; a response from a superseded call changes nothing and shows no toast; the latest call still populates normally. I should also check whether other methods read `mCall` or rely on `pageNo` after an ignored response.